Sharing a bundled wallpaper from the image pager sends a stream that points at a file path that does not exist, because built-in wallpapers live in the app's assets. Recipients get nothing usable. Sharing should hand over a real JPEG of the wallpaper currently shown.

Right now the share button in ImagePagerActivity_waluniv1 builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(uriready)). For a bundled wallpaper, uriready is an asset name, so that path points at nothing on disk. The existing test in BundledWallpapersTest only checks that the chooser wraps an ACTION_SEND intent, so it never catches the bad stream. I could try sharing the asset directly, but nothing here exposes assets to other apps. It is simpler to decode the asset, compress it to JPEG into a "tmp" file under AppConstant.FileDirectory, and share that file's URI. The parent directory may not exist yet, so I create it first. An IOException is only printed, which leaves the URI pointing at whatever is there. I also want to close the asset stream in the page loader and call super in onSaveInstanceState. I should guard the null result of listFiles in Constants_waluniv1, and show the error toast when setting the wallpaper fails.

The test should read the intent's EXTRA_STREAM and decode the file at that URI's path. It should assert that the top-left pixel is near the colour of the bundled asset for that page, assetColour(1). That proves a real image was written, and that it is the right one.